Each activity's onPause records the paused session through an unclearly named helper, `android.support.v4.media.h_2.b`. That name sits in an unrelated media package and says nothing about its purpose. Readers cannot tell that this is session inactivity tracking. The wanted outcome is a clearly named call with unchanged behavior, applied consistently across all activities.

In onPause, AjouterVignetteActivity calls `android.support.v4.media.h_2.b(new Session(this))` right after `super.onPause()`. The same line appears in many other activities: PaiementVignetteActivity, MessageActivity, ProfileActivity, ShareCheckActivity, MesFavorisActivity and others. The call probably marks the moment the app went inactive, so the session can be timed out later. Nothing about the name says so, and it sits under a support-library media package it has nothing to do with. I'll route the call through a helper in our Tools package, `AppInactiveSession.activityPaused(Session)`, and import it just before AppTools.

The work is a find-and-replace across every activity that has this onPause line, plus files I haven't opened yet. The argument stays the same, `new Session(this)`, and so does its place after super.onPause(). The new method has to do exactly what the old one did. I still need to confirm that, along with any resume-side counterpart. Once every caller is moved, the old helper can be deleted, provided nothing else references it. A test should pause an activity and assert that the inactivity timestamp is recorded exactly as before.